The employee registration screen no longer builds after the move to the newer Koin artifacts and the Kotlin-style APIs on the home activity, the home view model and the shared helpers. It still calls the old getters and setters, the old Koin view-model imports, and the older argument forms for the toast and message-dialog helpers. Please bring this screen in line so the app compiles again. Behaviour must not change: self-registration still locks the search box to the fixed employee and reports success before returning to live mode, and normal mode still shows the server message and uses the branch filter.

Today RegisterEmpFragment gets its view models through the org.koin.android.viewmodel delegates. It reads the self-registration employee through activityInstance.isForSelfRegistration() and clears it in onStop with setForSelfRegistration(null). It observes sharedHomeModel.getModeUiState() and getSelectedBranchesState(). It calls toast as a free function with the context as the first argument, and calls customMessageDialog with a positional null before the positive-button lambda. The companion updates expose these as Kotlin properties. HomeActivity itself already reads isForSelfRegistration as a property, and HomeViewModel now has isLoggedInState as a property. So every one of these call sites in the fragment breaks.

The cause is an API shape change, not a logic bug. I only adjust how the fragment reaches each thing. The Koin delegates come from org.koin.androidx.viewmodel.ext.android, the same way MapEmployeeFragment, FilterBranchFragment and RegisterFragment are being switched. isForSelfRegistration is read and assigned as a property, so the onStop reset becomes a plain assignment of null. The mode and branch LiveData become modeUiState and selectedBranchesState. I keep the existing Observer lambdas and viewLifecycleOwner as they are.

For the toast I use the receiver form, context.toast(message, length). In a fragment, context is nullable. The adapter's empty-result callback runs later, so I still need to check that the toast extension accepts a nullable receiver, or make the call null-safe. The message text and Toast.LENGTH_SHORT stay the same. For customMessageDialog I could keep the positional null. Instead I pass the callback as handlePositiveBtnClick by name and leave out the null. This is probably how the reworked helper is meant to be called, with a default for the skipped parameter, and naming it keeps the lambda from ending up in the wrong slot. I need to confirm that the skipped parameter's default is really null, so that the dialog behaves exactly as before.

I am deliberately not touching the branching logic. A null isForSelfRegistration still means normal mode: configureBackdrop runs, and the success path shows the server message, clears the search box and disables btRegister. A non-null value still selects that employee, fills the search box with its name and disables the box. faceRegistrationService still gets the non-null check as its flag. The self-registration success dialog still passes false and still calls goToLiveMode from its positive button. The `!!` on the name read stays, and it stays safe because the branch is only entered when the value is non-null.

Further files change too. MapEmployeeFragment and the other fragments need the same treatment, and MapEmployeeFragment's use of getSelectedBranches() suggests the home view model mixes properties and functions. So I should check each accessor against the view model, not assume the naming pattern.

A test should cover the self-registration path: the employee is preselected, the search box is disabled, and the success dialog goes to live mode. It should also check that onStop leaves isForSelfRegistration null, so the next visit opens in normal mode. In normal mode it should check that the server message appears, the search box is cleared and the button is disabled. Finally, it should check that changing the shared branch selection still reaches filterEmployeeByBranch, and that the HOME mode state is still handled.